The extra-fields panel, like several other classes in the app, calls its list, string-splitting and colour helpers through short, unclear names such as x_2.g(), p_2.j("|").k(...) and c_2.c(...). A reader can't tell what these do without tracing each one. Because of that, the moneyness "<color>|<text>" parsing and the clickable underlying-symbol tint are hard to review or change with any confidence. I'd like these call sites to use the standard, recognisable library APIs for list creation, splitting and colour lookup. The panel's behaviour should stay exactly as it is.

Right now ExtraFieldsPanel builds its backing list with x_2.g(). It splits the moneyness string with p_2.j("|").k(moneyness) in two separate branches, then reads the colour and the text off the iterator. It tints a digits-only underlying symbol with c_2.c(context, ThemeResourceSets.blueClickableDarkPalette[AppUtils.marketType]). These names say nothing. From how they are used, they probably map to Guava's Lists.newArrayList(), Splitter.on(...).split(...), and AndroidX's ContextCompat.getColor. The same helpers show up in MainMenuFragment, IndexRelatedDownloadTask, PreferenceStore and DetailedQuoteFragment. Those files get the same treatment, including the Joda DateTimeZone and DateTimeFormat calls, so the app ends up with one readable vocabulary instead of a mix.

I'm going straight to the library calls rather than wrapping the opaque helpers in better-named local methods. A wrapper would still hide the real API, and Guava, AndroidX and Joda are the libraries everyone already knows. I only touch imports and call expressions, so nothing about the panel's control flow changes.

Some points need care. The adapter holds the same list instance and updates refill it in place, so the field must still be a mutable list created once. Lists.newArrayList() gives that. The moneyness parsing relies on exactly two parts after splitting on "|". Splitter.on("|") splits on the literal character, not a regex, so the pipe needs no escaping. I must not add omitEmptyStrings or trimming here, because that could shift the two positions. The existing guard still holds: an empty string means NaN, so both it.next() calls stay safe. I'd also check that no other class still imports gg.p_2, hg.x_2 or i0.c_2.

A test should feed getMoneynessText output through the panel and assert that valueColors[5] and values[5] get the colour and the text. It should also check that an empty moneyness still takes the else branch. Finally, a digits-only underlying symbol should still get the blue palette colour for the current marketType.